Each Robolectric test class keeps its own copies of the same small helpers: reading a TextView's text, waiting on background work while running the main looper, fetching a URL's bytes, typing, clicking, and opening the next screen. The copies have drifted apart, with different wait limits and looper handling, and some tests borrow helpers from unrelated test classes. The tests should share one consistent set of these steps.

In FuWuTest there is a package-visible text(View, int) and a public waitFor that loops at most 80 times, sleeping 100 ms and idling the main looper, then asserts the condition. MeTest and ShequTest have private copies that loop up to 100 times. ShequTest's copy calls idleFor with 100 ms rather than idle. LocalScalesTest has its own next and text, and MeTest imports click and type from DengluZhuceTest. Other tests may reach into FuWuTest.waitFor because it is public, so that still needs a check. I am going to put these helpers into the existing Backend class, since every test already uses it to start the server and sign in. I am not promoting one test class as the shared home.

I am giving the shared waitFor the longer 100-iteration bound, so FuWuTest gets a longer timeout than its old 80-step loop. ShequTest moves to plain idle() instead of idleFor, and its pull-to-refresh cases probably should be rerun to confirm that still works. In this file I drop the local helpers and their now-unused imports: getMainLooper, assertTrue, Activity and BooleanSupplier. I statically import text and waitFor from Backend, and keep shadowOf because the intent checks use it. The width helper stays because it is specific to this file. The existing assertions should still pass unchanged.